In IndexHkHeadView, calling setData more than once clears the group title views from the layout, but the list of group titles used for recoloring keeps growing with stale entries. A refresh should recolor only the titles currently on screen, and repeated setData calls should not leak old TextViews.

Right now setData calls llGroup.removeAllViews() and stockItems.clear(), but groupTextViews is left alone, and the field's comment even says so. Each call probably builds new title TextViews and appends them to groupTextViews, so after a few calls the list holds detached views from earlier rounds. Refresh recolors every entry in it. That wastes work on dead views and keeps them alive in memory. The cause is simply that the list and the layout are reset at different times.

The fix is to clear groupTextViews at the same point where llGroup is emptied. That keeps the list in step with what is actually displayed. Rebuilding the list from llGroup's children at refresh time would also work, but it would couple refresh to the layout's structure, so a plain clear is simpler. I'll update the field comment so it no longer describes the old behaviour. A test should call setData twice with the same config and check that groupTextViews.size() equals the number of title views in llGroup.